Callers who open torrent content screens must pass a Navigator today, even when they have none, for example from outside the Compose shell. The torrent content router should accept an absent navigator, the same way the account and payment navigation ports do, so these callers can still open the screen.

Right now TorrentContentRouterPortImpl takes a non-null Navigator in openByFid, openByFilePath and its private open helper. The helper already accepts a nullable Context and returns early when it is null. The port interface is relaxing to nullable context, fid and fileName, with navigator defaulting to null, so the implementation has to match or it won't override. The navigator goes straight to FebTransferNavLauncherPlatformPort.open, whose signature is also becoming Navigator?. That means the fallback when no navigator is given belongs to the platform launcher. The router stays a pass-through and does not pick a route itself.

A null context still makes the call a no-op. A null navigator with a valid context must still open the screen, presumably through the shell route. Null fid, fileName or filePath still turn into empty strings in the nav key. Tests should check that a null navigator is forwarded as null, that a null context never reaches the launcher, and that the key fields are filled correctly. Other implementations of the launcher port probably need updating to handle null.